The adapters load avatars and goods images through calls like g_2.b(context).a(url).a(true).a(b_2.NONE).a() that nobody can read. What each step does is unclear. These image loads should read as plain Glide calls, so reviewers can see caching and cropping choices at a glance, with loading behavior unchanged.

In CommentAdapter the avatar load chains single-letter methods on g_2 with a b_2.NONE argument. Going by the sibling files, these line up with Glide's with, load, skipMemoryCache(true), diskCacheStrategy(NONE), centerCrop and into. I am rewriting them as those named Glide calls. The null check on userUrl stays as it is, and so does the fallback to R.drawable.home_icon. Writing the calls out in full, rather than wrapping the chain in a helper, keeps each call site readable. It also matches what the other adapters get.

The same mapping has to go into DiscussAdapter, OrderAdapter, OrderGoodsAdapter, SearchAdapter, CommentImgAdapter, CommentTagAdapter and GiftImageActivity. The imports move to com.bumptech.glide. The Glide dependency in the build files probably needs a look, to check it is the API these calls assume. A test should check that a non-null URL still loads into the avatar view with both caches off and center-crop on. It should also check that a null URL still shows home_icon.